The highscore screen and its helper classes are very hard to read. Fields, methods and classes have one- or two-letter names such as es, ev, eu, ez, ex, f, ac, C, D and E, plus static helpers named access$100, access$300 and access$900. Even the comments have to describe behaviour in terms of those names. Anyone fixing paging, the offline fallback or row highlighting first has to work out what each symbol means. I'd like everything renamed to say what it is or does, including the comments, with no change to how the screen behaves.

Here is what the screen does today. `reconnect` disables the four paging buttons, shows progress and asks the `UserController` to load the user. The user observer `E` then either falls back to `access$900` on failure or, on success, writes the session user's login into `ex` and calls `ac`. `ac` clears the `ez` flag, installs the item click listener `A`, and loads one of two ranges. If the screen came from the menu, it loads the user's own range and sets `eu` to `B.ME`. Otherwise it loads the range at rank 1. The scores observer `D` fills the list through the adapter `C`. It enables previous and top together from `hasPreviousRange` and next from `hasNextRange`, and enables me only when the user's entry is not in the loaded range. It shows a toast if a ME request did not include the user, and finally resets `eu` through `access$300`.

None of that can be read from the names. `ez` really means "the device's own scores are showing instead of online ones". `access$900` builds those local scores from the "highscores" preferences, one entry per slot up to `SLOTS`, then removes the click listener, disables paging and shows dialog 0. `f` toggles the paging buttons. The dollar-sign helper names are hard to read. They could also collide with names the compiler generates for nested-class access if anything is ever turned into an inner class.

So I am renaming, not restructuring. The fields become `scoreList`, `scoresController`, `requestedRange`, `localScoresShown` and `loginView`. The methods become `setPagingEnabled`, `loadHighscores`, `markOwnRow`, `resetRequestedRange`, `showLocalScores` and `saveLocalScore`. The classes become `HighscoreAdapter`, `HighscoresObserver`, `HighscoreUserObserver`, `HighscoreItemClickListener` and `HighscoreRange`. The code hints at bigger cleanups. The observers could become inner classes, and the static helpers that take the activity as a parameter could become instance methods. I am leaving both alone. The observers and the adapter are separate classes that reach into package-visible fields and static helpers, and keeping that shape means every call site changes only in spelling. Mixing a rename with a restructuring would make it much harder to confirm that behaviour is unchanged.

Some details must come through exactly as they are. `HighscoresObserver` still disables all paging before re-enabling buttons from the controller's range flags. The failure path still resets the requested range before showing the local scores. The adapter still ranks local rows by position plus one and still highlights a local row only when its result is non-zero. The field visibilities stay package-level because the other classes read them directly. The `requestedRange` default stays at the OTHER value.

Some things outside this file have to change too. Every caller of the static `a`, probably the game-over or result code that stores a finished score, must switch to `saveLocalScore`. The files for `A` and `B`, which I cannot check here, have to be renamed along with their references. The comments in the observers and the adapter that mention `eB`, `ez`, `ex`, `ac()` or the `access$` helpers should use the new names, so they keep describing the code accurately. I still need to search the project for any other reference to the old short names.

A clean compile is the main check for a pure rename, but a few behaviours are worth pinning down in tests. `saveLocalScore` should push lower scores down a slot. When the user load fails, `localScoresShown` should become true, the list should have no click listener, and all four paging buttons should be disabled. After a successful load, previous and top should follow `hasPreviousRange`, next should follow `hasNextRange`, and me should be enabled only when the user is missing from the range. A ME request that lacks the user should show the not-on-list toast, and `requestedRange` should be back at OTHER afterwards.